The tracing calls in this view-picking code, and in other classes that trace their work, use opaque method names (A03, A02 and the like), so nobody can tell which call opens a trace section and which closes it. Readable names are wanted so sections stay visibly balanced and easy to review.

Right now getViewOnDisplay and getBestHorizontalViewOnDisplay call Tracer.A03 with a section name just before a try block, and call Tracer.A02 in the finally. It works, but the names say nothing about intent. The same pattern appears in other classes. Some of them use further variants that take a format string, such as A05 and A06. I want one Tracer with beginSection(name), beginSection(format, args) and endSection. These forward to the system trace, and the name is cut to 127 characters when it is longer. Every call site then moves to those names in one sweep. I could keep aliases for the old names, but that would leave two spellings in the code, and the old ones would carry no meaning.

Behaviour in this class must not change. The try/finally structure stays as it is, so the early null returns still close the section on the same thread that opened it. The section names here are short string literals, well under the length cut. A test should check two things. First, each path through both methods, including the empty-set and null-set returns, leaves begin and end calls balanced. Second, the chosen view is the same as before.